The all-series screen's view-model creation-extras supplier still refers to the androidx lifecycle classes. Its sibling factory and store suppliers are moving to the project's own lifecycle types. The extras supplier should resolve its owner and default extras through those same types, so that all three suppliers agree and keep building together.

Today `d()` casts `$owner$delegate.getValue()` to `ViewModelStoreOwner`. If the owner implements `HasDefaultViewModelProviderFactory`, it asks for `getDefaultViewModelCreationExtras()`. Otherwise, or when that call yields null, it returns `CreationExtras.Empty.INSTANCE`. The factory and store suppliers for this fragment are being moved to the `k1` owner and factory-owner types, and they get the owner through `r0_2.b(...)`. Left alone, this class would be the only one still tied to the androidx types. It would probably stop compiling, or would hand extras of the wrong type to the lazy that consumes them.

I'll keep the logic exactly as it is and only swap the types. The owner comes from `r0_2.b(this.$owner$delegate)` as a `w0`, and the `instanceof` check uses `j`. Extras come from `j.n()`, typed as `l1.a_2`, and the fallback is `l1.a_2.a_3.b`. I want the same helper the siblings use, not a hand cast, so that all three resolve the owner the same way. A test should pin down two cases. An owner that supplies extras gets those extras back. An owner without them, or one that returns null, gets the shared empty extras, never null.